On the teacher's second tab, the empty-state screen for the instant ("jishi") report list is broken. If the request fails, the no-network message may not appear at all. The icon also never matches the situation: it should differ between "no data" and "network failure". Refreshing either report list can also start an extra load-more request before the first page returns.

When the jishi list comes back empty, the success path sets no_data_tv to tips_24 and shows no_data_ll. It never sets no_data_iv, so the icon is whatever was left from earlier. In onFailed, the text is set to tips_25 and only no_data_tv is made visible. The container no_data_ll stays as it was, so if it was hidden the failure message never shows. I'll set the image in both paths, no_exercise_img for empty and no_internet_img for failure. In onFailed I'll also make no_data_ll visible. Setting the image right next to the text keeps each state self-contained, so it doesn't matter what state came before.

In the refresh method, pageNo/jishiPage are reset to 1 and canload/canloadJishi are set back to true before getTestList or getJishiReportList runs. With the list cleared, scrolling could set off load-more while the first page is still loading. I'll set those flags to false there instead. I still need to check that the success callbacks turn the flags back on when more pages exist, or paging will stop working. A test should cover empty vs. failure icons, the container appearing on failure, and no duplicate request right after a refresh.